The full-screen loader still reports load events through an event builder class in an old tracking package, and reads the cached ad from a field on the cached request that no longer matches how other loaders refer to it. Banner, bidding and other full-screen code are moving to one shared load-event recorder and one name for the cached request's ad object. This loader should do the same so every ad format reports load failures, status failures and related events through the same path. The events it sends and when it sends them must not change.

Right now `AdLoader2` stamps the ad's `deviceInfo` in `fillRequestInfo`, setting `sessionStartMillis` from `SystemClock.elapsedRealtime()` and `sessionId` to `placementId`, or to `name` when the placement is empty. It then records a load failure through `LoadEventBuilder` from the old tracking package. The show path and `fail` both check `cachedRequest.ad instanceof FullScreenAdBase` before casting. `fail` parses `err.getName()` as an int, falls back to -200 on a `NumberFormatException`, and records a failure with that status and `err.category`. The other loaders now use a builder nested in a shared load-event type, and they read the cached object through `cachedRequest.tracker`. Probably the old builder package and the `ad` field are going away, so this file has to follow or it stops compiling.

I swap the import and both builder constructions for the nested builder. The calls stay the same: `recordLoadFailure(deviceInfo)` and `recordFailureWithStatus(deviceInfo, code, category)`. I also point all four `cachedRequest` reads at `tracker`. I could keep a thin alias of the old builder so this file needn't change, but the other loaders call the shared type directly, and two paths would drift apart. The shared builder's method signatures still need a check to confirm they match what this file passes.

The edge cases have to stay as they are. `fail` must still return early when there is no cached request, or when the cached object is not a `FullScreenAdBase`. A non-numeric error name must still give -200. The `sessionId` fallback to `name` must stay. Tests should check four things. An empty `placementId` records a load failure with `sessionId` equal to `name`. A non-numeric error name records status -200 with the error's category. `fail` with no cached request records nothing. A cached `FullScreenAdBase` under the renamed field still gets its listener set on the main thread during show.